The book shelf fragment uses names that say little or mislead. The field holding the single shelf adapter is called `adapters`, as if it held several. The three RxBus subscriptions are stored in `disposable`, `disposable1` and `disposable2`, so a reader has to follow each observable to learn which event it handles. I want these renamed so each name says what it holds: the refresh subscription and the show and hide delete-mode subscriptions. The comments that mention them should match. This is a readability cleanup only. Shelf behaviour, event handling and click handling must stay exactly as they are.

The fragment keeps one `ShelfBookAdapter` in a nullable field named `adapters`. `initData` creates it, attaches it to `recycler` and installs an `OnItemClikListen`. That listener compares the position with `adapters!!.bookList!!.size` to spot the extra item at the end of the grid. Otherwise it opens `BookReadActivity` for the book at that position. `receiveRxbusInfo` builds three subscriptions. The first handles `RXBUS_ADD_SHELF_REFRESH`, reloads `listBook` and calls `refreshList`. The second handles `RXBUS_SHOW_SHELF_DELECT` and sets `isDelect` to true. The third handles `RXBUS_HIDE_SHELT_DELECT` and clears it. All three are added to `mDisposable`. Nothing here is broken. The names just don't carry the meaning, and the plural `adapters` suggests a collection.

I'll rename the field to `adapter` and the locals to `refreshDisposable`, `showDeleteDisposable` and `hideDeleteDisposable`. Those names follow the events they subscribe to. The comment in the refresh handler that says the field is set in `initData` also names it, so it has to say `adapter` or it will point at nothing. I'm deliberately not restructuring anything else. I'm leaving the `!!` dereferences, the delete-mode check, the null handling of `mDisposable` in `onDestroyView` and the order of calls alone. A rename is easy to review precisely because it changes nothing else.

The one thing I have to check is name resolution for `adapter`. Inside `initData`, `recycler.setAdapter(adapter)` passes the fragment's field, which is what I want. The call is on the RecyclerView, so there's no ambiguity. Inside the anonymous `OnItemClikListen` object, a bare `adapter` would bind to a member of that object if `ShelfBookAdapter.OnItemClikListen` had one. It probably doesn't, but I'll confirm before relying on it. In the subscribe lambda there is no receiver with such a member, so it resolves to the fragment field. `Fragment` itself probably has no `adapter` property to shadow, but that is also worth a quick look. The renamed locals are confined to `receiveRxbusInfo`, so they can't clash with anything.

Similar names probably appear in other places, for instance another shelf fragment or the adapter's own holder variables. Renaming those in the same pass would keep the naming consistent across the shelf code. Any KDoc or comment elsewhere that mentions `adapters` should be searched for and updated too. If the field were referenced by reflection or from Java, it would need attention, but as a private Kotlin property that is unlikely.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. Tapping the trailing item outside delete mode must still post the store event. In delete mode the trailing item must still be ignored, except on an empty shelf at position 0. Tapping a book must still open the reader with that book's id. Posting the refresh event must still reload and re-render the list. The show and hide events must still toggle delete mode. Finally, destroying the view must still dispose all three subscriptions through `mDisposable`.